The player anchor game tests drive chunk modes with bare byte literals: 1 for chunkload only, 2 for fake player only, 3 for both. They also rely on a comment to say which is which. The client screen and surface map hard-code the same values and the grid size, and the logistics code repeats its slot and row counts the same way. If the block entity ever renumbers its modes, the tests could go on passing while exercising the wrong behaviour. The tests should name the modes so each one clearly covers the mode its message describes and follows any change in one place.

Right now the anchor game tests call setMode on the block entity with casts like (byte) 2 and (byte) 3. They pass (byte) 1 into bindAndSetAll, and (byte) 2 and (byte) 3 into setAllModes, for the large benchmark run. A comment above the first call maps the numbers to meanings. The requirement messages ("Fake-only mode must be accepted", "Combined mode must be accepted", "Chunkload-only mode must be accepted") are the only other link between a number and the mode under test. This is the same mapping the screen repeats in status and nextMode. Nothing ties the tests to what the block entity actually uses.

In this pass the block entity gains named mode constants: MODE_NONE, MODE_CHUNK_LOADED, MODE_FAKE_PLAYER and MODE_BOTH. It also exposes GRID_SIZE. The screen and surface map switch over to these. Logistics follows the same pattern with LogisticsControllerBlockEntity.SLOTS and LogisticsMenu.ROWS. The test file should use the same constants rather than keep its own literals. Otherwise it becomes the one place left that silently encodes the numbering.

I could define local constants in the test class. That would only move the duplication, and it would miss the point of checking against whatever the block entity accepts. Referencing PlayerAnchorBlockEntity.MODE_* directly is cheap and keeps one source of truth.

The constants have to be compile-time byte constants for the screen's switch cases to work. That also means the calls in the tests type-check against setMode's byte parameter and against the helpers bindAndSetAll and setAllModes without extra casts. I will probably leave the "Modes: 1 = ..., 2 = ..., 3 = ..." comment as it is. It still documents the values, but it is worth a second look once the names make it redundant.

Behaviour must not change. The sequence is still fake-only, then both, then chunkload-only, then both again in the single-chunk test. The benchmark still runs chunkload-only, then fake-only, then both, at the same tick times. Each phase must keep the same assertions: no fake players in the chunkload-only phase, 400 in fake-only, no force-loading for fake-only, and fake-player removal when dropping to chunkload-only. If these tests pass unchanged after the swap, that confirms the constants hold the numeric values the tests previously assumed.